The code depends on the Windows-only internal class sun.awt.windows.WEmbeddedFrame, both in the focus-repair task and in the double-buffered plugin frame. It should rely only on the platform-neutral embedded frame base class, so the code builds and loads without the Windows-specific one. Behaviour on Windows, including focus repair and host key handling, must stay the same.

Today FullScreenFocusTask, when UIConstants.OS is 0 and the screen is not full screen, repairs focus only if the main frame is an instance of WEmbeddedFrame. The plugin panel WinDoubleBufferPanel extends WEmbeddedFrame directly. Both tie us to the Windows subclass. I am switching both to the base sun.awt.EmbeddedFrame. The file already imports sun.awt.X11.XEmbeddedFrame, so I leave that import alone. The instanceof check then matches any embedded frame. That is probably fine here because this branch only runs for OS 0.

Extending EmbeddedFrame directly means the panel has to supply what the Windows subclass gave us. The base class declares abstract accelerator hooks, registerAccelerator and unregisterAccelerator. I am implementing them as no-ops so key strokes stay with the host window, as they do in the Windows frame. I still need to check whether any other EmbeddedFrame members need overriding, and how the windowId constructor reaches the super constructor. A test should confirm that focus repair still fires for the panel's main frame when focus, active window or focus owner is null, and that accelerators are not taken from the host.